Cancelling a download does not fully stop its progress reporting. A cancelled task can still have its downloaded-bytes figure updated and can still emit a progress event, even a "segment done" one, after cancellation. Once a job is cancelled, no further progress should be reported for it, so listeners never see stale updates.

Today the segment loop in u_2 checks job.cancelled under lock just before each write and just before the final commit. The progress calls sit outside those checks, though. The periodic one comes right after a write, and the segmentDone one comes after the segment is saved. Cancellation can land between the write and the progress call, or after the segment finishes. In that window, progress(task, bytes, segmentDone) still takes the lock, puts downloadedBytes on the task, and probably sends an event, because nothing in it knows about the job.

I could add a cancelled check before each progress call site. That still races, because the flag can flip between the check and the call. Passing job into progress and checking job.cancelled inside synchronized(lock), before the task is touched, closes the window under the same lock that guards the flag. That way both call sites are covered, and any future caller is too. Only the two callers need the new argument. A test should cancel a job mid-segment and right after segment completion, then assert that neither a progress event nor a downloadedBytes update follows.